Several things go wrong on the camera screen. Screenshots come out wrong or not at all, and screen capture keeps running after the picture is taken and even after the screen closes. Photo file names use a 12-hour clock, so an afternoon shot can be named like a morning one. Starting the recording timer again can leave an earlier timer running. Deleting any gallery item can wrongly reset the thumbnail when no photo has been taken yet. I want correct single-frame screenshots, capture and timers that stop cleanly, and unambiguous 24-hour file names, with the same fixes in the other main activity.

The screenshot path in MainActivity2 builds an ImageReader with ImageFormat.FLEX_RGBA_8888 and points a virtual display from the MediaProjection at it. A virtual display renders RGBA_8888, and the flexible format is not what it produces, so the reader should be created with PixelFormat.RGBA_8888. Once frames arrive, the bitmap is created exactly `width` pixels wide and filled from plane 0. When rowStride is larger than width times pixelStride, the rows are padded, and copying that buffer into a bitmap of the display width shears the image and can fail outright. I'll make the bitmap rowStride / pixelStride wide so one bitmap row matches one buffer row. The crop that already follows produces croppedBitmap and drops the padding.

The second problem is lifetime. The reader is a local, and virtualDisplay and mediaProjection are fields that nothing ever releases. After the first frame is saved, the display keeps rendering into the reader for as long as the activity lives, and onDestroy only releases the camera. I'll keep the reader in a field and add one helper that releases the virtual display, stops the projection, closes the reader, and nulls all three. It gets called right after image.close() in the frame handler, because one frame is the whole screenshot, and again from onDestroy. Every call is null-safe, so calling it a second time after a capture has already been torn down does nothing. Stopping the projection means the next screenshot needs a fresh one. I still need to check that the capture flow goes back through the permission request each time instead of reusing the old mediaProjection. Closing the reader from inside its own listener happens after the image is closed, which should be fine.

The file name stamp uses "yyyyMMddhhmmss". With hh, 1 pm and 1 am format alike, so names collide across the day and don't sort by time. HH fixes that. The existing comment about one-second resolution and same-second collisions stays true, and I'm not addressing that here. createFileName in MainActivity has the same pattern and gets the same fix.

For the timer, startRecordingTimer assigns a new Timer without cancelling the current one. If recording starts twice without a stop in between, the old timer keeps firing into tvRecordTime. Cancelling first costs nothing, because cancelling an already cancelled Timer is harmless. onDestroy should also cancel it so no task outlives the activity. MainActivity's startRecordTimer needs the same cancel. Its onDestroy should also stop a recording that is still running before the camera is released.

The deletion handler checks whether media.realPath contains getBaseFileName(lastPhotoPath). When lastPhotoPath is empty, the base name is probably empty too, and every string contains the empty string. So the first deleted item of any kind resets the thumbnail to curMedia or to the placeholder. Guarding with lastPhotoPath.isNotEmpty() limits the reset to deleting the photo that is actually shown. MainActivity's poiItems loop needs the same guard.

Tests should check four things. A 13:05 timestamp must produce "13" in the name, not "01". A deletion while lastPhotoPath is empty must leave the thumbnail alone. Starting the timer twice must leave one running task. And after one captured frame, or after onDestroy, the virtual display, projection and reader must all be released and null, with a later capture still working.